The Atom link parsing code, and several other spots in the feed code, build debug strings and locals that nothing ever logs or reads. They add clutter, cost allocations during parsing, and make the real logic harder to follow. They should go, with no change in behaviour.

In AtomLinkHandler.onAttribute, the href case (index 2) builds three strings that are never used. `message` is declared at the top of the method and assigned a "Thumbnail link href" text. `mediaMessage` is built inside the image/enclosure branch, and `relMessage` inside the text/html branch. None of them is passed anywhere. They look like leftovers from logging that was removed. Each href parse does string concatenation for nothing, and a reader has to check each one to confirm it doesn't matter. I'll delete all three and the `message` declaration. The conditions on mimeType and rel, and the setField calls for media_link, thumb and link, stay exactly as they are.

The same pattern turns up elsewhere, so I'll clean those up too. MediaLinkHandler, RssEntryAdapter.newView, HomeUpChecker and RssEntry have dead message strings, and ContentWebViewClient has single-use locals that can be inlined. In RssEntry there is also a redundant `fetchedDate = ""` that is immediately overwritten. Removing them changes no output, so the existing parsing tests should pass unchanged. If coverage exists for atom links with image enclosures, self/alternate rel and missing type, it pins down that the entry fields are the same.